The loader code refers to its live-data holders through an unclear type name, A_2, which is hard to read and does not say what the type is. These classes should use the standard androidx lifecycle MutableLiveData type, so readers can see what is being passed around.

Right now RetryAction keeps a liveData field typed as A_2 and takes it in its constructor. CompletionHandler does the same. LoadViewModel declares stateData, errorData, resultData and progressData as A_2 and builds them with new A_2(), plus three more instances it never keeps. submitTask takes an A_2 argument. Nothing says what A_2 is, and these objects are clearly settable observable holders, so I'm switching every use to androidx.lifecycle.MutableLiveData. The alternative would be to keep the alias and add a comment, but that still leaves the unclear type in the signatures.

This is a type swap only. The behaviour should stay the same as long as A_2 really matches MutableLiveData's API. I still need to check that every method called on liveData elsewhere in these classes, and in the callers of submitTask, exists on MutableLiveData. The three throwaway instances keep their behaviour, just with the new type. The raw types stay raw. I'm not adding generics here. A compile-and-run check that the loader still posts state, error, result and progress values is the test that matters.